Every Robolectric test that needs the stub backend writes the same code by hand. It keeps a BackendServer field, starts it in a @Before with Backend.start and an optional user and password, and stops it in an @After. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should instead declare the running backend, signed in or not, in one line.

Right now NavigatorTest holds a BackendServer field. It calls Backend.start(RuntimeEnvironment.getApplication(), "anna.berg", "Fjord-2031") in a @Before named start and stops the server in an @After named stop. AcknowledgementsTest, HotelPropertyTest, TripRoutingTest and SearchFormHubTest all repeat the same pattern, some without credentials. I am folding this into a JUnit rule, Backend.Started, that takes the same optional credentials. Each class then declares a public final @Rule field. A rule suits this better than a shared base class, because these tests already use different runners and setups, and a rule composes with those. The rule has to get the application context on its own, since callers no longer pass it. It also has to stop the server even when a test fails.

In NavigatorTest this also drops the Before, After and BackendServer imports. RuntimeEnvironment is probably still used elsewhere in the file, so I need to check before removing that import. TripRoutingTest keeps its own @Before, which loads remote config and expects the backend to be running already. Rules wrap @Before methods, so that order still holds, but a test should confirm the config still loads. The tests running green against the started, signed-in backend is the check that matters.